Setting a bitmap on CustomImageView makes onImageBitmapSetListener fire twice for a single call. Consumers react to each notification, so they get duplicate work. One setImageBitmap call should produce exactly one notification. Direct setImageDrawable calls should keep notifying as they do now.

Today setImageBitmap calls super.setImageBitmap and then invokes the listener itself. The superclass probably wraps the bitmap in a drawable and routes it through setImageDrawable. Our override of setImageDrawable also invokes the listener with d != null, so a bitmap set reports twice: once from inside the superclass call and once from setImageBitmap. I could drop the listener call from setImageBitmap and rely on the drawable path. But that depends on how the superclass is built, and I want the bitmap override to own its notification. So I'll keep it there and suppress the nested one.

I'll add a private boolean, settingBitmap. It is set around super.setImageBitmap inside try/finally, so an exception can't leave drawable notifications switched off. setImageDrawable skips the listener while the flag is true. The flag defaults to false, so calls made during construction behave as before, and the listener is null then anyway. A test should check that setImageBitmap, including with null, invokes the listener exactly once. It should also check that a direct setImageDrawable still invokes it once with the right boolean.